The config and register listener calls in this product implementation still use single-letter method names. `a` means "config failed", "device found", "register succeeded", "register failed" or "register progress message", depending only on the argument types. The listener interfaces now have descriptive method names, and the shared base factory and sibling implementations already use them. This class has to follow, or it will not build. Every callback must keep the same meaning, codes, messages and order, so that callers see no change in behaviour.

This class drives the TuYa configuration flow: it fetches the het user, logs in or registers with TuYa, finds the home id, gets an activator token, and handles activation messages. It then binds through the base factory's callback. On every failure it reports to `onModuleConfigListener.a(-1, "...")`. On successful activation it calls `onModuleConfigListener.a(moduleBean)` after setting the identify field to the device id. In the bind callback, `onModuleRegisterListener.a(...)` has three meanings chosen only by the argument types: an exception, a `BindSucessBean`, or a plain message string.

The listener contracts have been renamed. The sibling code now calls `onFailed` and `onDeviceFound` on the config listener, and `onProgress`, `onFailed` and `onSuccess` on the register listener. The base factory now sends `onProgress(code, message)` followed by `onFailed(code, throwable)` where it used to call `onRegisterFailedMessage` and `onRegisterFailed`. Once those interfaces change, the `a` calls here no longer compile. They were also hard to read: `a(int, String)` and `a(int, Throwable)` sit side by side on the register listener, and only the argument type tells them apart.

I could keep the old overloads as default methods on the interfaces that forward to the new names. That would let this file build untouched, but it would keep the ambiguous overloads alive. Callers who pass a literal null, or who refactor argument types, could end up calling the wrong callback without any error. Renaming every call site to match the interfaces is mechanical, and the base class and siblings already use the new names, so I rename the calls here too.

The mapping has to follow meaning, not just argument types. Every config-listener `a(-1, String)` becomes `onFailed` with the same `-1` and the same text: "get het user failed", "get tuya user failed", "registerAccountWithUid failed", "error homeId", "token is empty", "gwDevResp is Null", "gwId(devId) is empty", "obj isn't instanceof DeviceBean", and the "tyErrorCode:" strings built from the error code and message. The single `a(moduleBean)` on active success becomes `onDeviceFound`. In the bind `onResponse`, a null bean becomes `onFailed(1, new Exception("BindSucessBean is null"))` followed by the existing return, and a non-null bean becomes `onSuccess`. In the bind `onFailed`, the string call becomes `onProgress` and the throwable call becomes `onFailed`. They stay in that order, matching the base factory's rule that the message callback fires before the one that carries the throwable.

I am not changing any null checks, branching or ordering. Where the code checks `onModuleConfigListener != null` today, the check stays; where it does not, I add none. The `mBindDeviceSuccess` branches in the active-error case still report the same failure text either way. `stopSearch()` still runs after the active-success handling. Further files change together with this one, and I still need to confirm that they declare every one of these five methods with the parameter types I am using, in particular `onProgress(int, String)` on the register listener.

A test should drive each failure path with a recording fake listener. It should assert that `onFailed` receives `-1` and the exact message, and that no other method is called. On active success, it should assert that `onDeviceFound` receives the module bean with its identify field set to the device id. For binding, a null response should produce `onFailed(1, …)` with the "BindSucessBean is null" message and no `onSuccess`. A valid bean should produce exactly one `onSuccess`. A bind failure with code `i` should produce `onProgress(i, message)` strictly before `onFailed(i, throwable)`.